The GPS tips sheet in TargetRecordSlideView is out of step with the shared tips popup it is built on. It imports the popup from an old package, sets the button layout with a method the popup doesn't offer, and refers to binding views by names the tips binding doesn't have (titleText, subtitleText, cancelButton, confirmButton). It needs to use the popup's current package, its button-mode call and its view names so that the location prompt builds and shows its "no" and "ok" buttons again.

The GPS callback in TargetRecordSlideView fills a SlideTipsBinding and configures a PopupSlideView. It sets the title and body text through titleText and subtitleText, picks the buttons with setPosition(2), and wires cancelButton to dismissDialog and confirmButton to requestLocationPermission. The shared popup now lives in com.fenredex.paint.ui.dialog and has one button switch, setMode, where 0 shows only the left button, 1 shows all three, and 2 shows the left and right buttons. Its binding exposes title, content, leftButton, centerButton and rightButton. None of the names the callback uses exist on that binding, so it has to be renamed to match. I could add alias properties or a setPosition shim to the popup instead, but other callers (DeleteConfirmDialog, MaterialActions, SetPasswordDialog) are moving to the same names and to setMode. Keeping one vocabulary is cleaner than carrying aliases.

The mapping is direct. titleText becomes title, subtitleText becomes content, cancelButton becomes leftButton, confirmButton becomes rightButton, and setPosition(2) becomes setMode(2), so exactly the left and right buttons are visible. The string resources, the dismiss handler and the permission request stay exactly as they are. A test should open the GPS tip and check three things: the title and content show the GPS strings, only the left and right buttons are visible, and tapping the right button starts the location permission request while the left one dismisses. Other users of the old popup package probably still need a look.